The line data set's configuration methods have meaningless names like G0, H0, J0 and Q0. Each method's real purpose lives only in a doc comment, so calling code reads as gibberish and is easy to get wrong. Callers should be able to configure fill, line width, circles and the drawing mode through self-describing method names.

Today LineDataSet exposes its setters under short opaque names. G0 sets drawFilled, H0 sets fillColor, J0 sets lineWidth in dp, L0 sets circleColor, M0 sets circleHoleColor, N0 sets circleRadius in dp, O0 and P0 toggle drawCircleHole and drawCircles, and Q0 sets cubic when the mode is Mode.CUBIC_BEZIER. The only link between a name and its meaning is a comment such as "setFillColor". That is why chart setup code is unreadable. I will rename each method to the name in its comment: setDrawFilled, setFillColor, setLineWidth, setCircleColor, setCircleHoleColor, setCircleRadius, setDrawCircleHole, setDrawCircles and setMode. Once the name says what the method does, the naming comments are redundant. The only useful detail left is the unit, so I keep a short "In dp." on setLineWidth and setCircleRadius.

I am renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two spellings for every setter. Bodies stay identical, so behaviour does not change, including that setMode only records whether the mode is cubic. Every caller of G0 through Q0 must be updated. The same cleanup is happening on the axis and description classes, as in SimpleNewDataFragment, so other chart classes will need matching renames, and the rest of the project still needs a search for stray old names. Compiling the whole project is the main check. A small test should confirm that each setter still writes its field and that setMode sets cubic only for CUBIC_BEZIER.